When a store purchase is cancelled or fails before any purchase exists, the payment listener that waits for the order's result can keep waiting, because those events do not carry the order's id. The purchase entry point is also private to its file, so other code in the module cannot start a payment. The listener's types should accept a missing order id and missing map values. Separately, both push receivers crash when a message's content type or id is not a number; they should fall back to their defaults.

Today `payOrder` creates the server order, starts an `async` listener with the order id, which is null when the response has no data, and then runs `PayManager.billingProduct`. If billing returns null or a non-zero code, it toasts, replies with an error, and returns without awaiting the listener. That job is probably still a child of the caller's scope. `BillingResultFilterCollector` drops any event whose `orderId` differs from ours, so an event for a cancel or an error, which carries `orderId` "", never passes. The wait then probably lasts until the source flow ends, which may hold the scope open. I plan to let events with `orderId` "" through along with exact matches, while still dropping PENDING, so those outcomes end the wait.

The listener should call `awaitBillingResult` directly. I am changing its parameter, and the filter flow's and collector's, to `String?` so the nullable order id passes straight through. The maps become `Map<String, String?>`, since fields like `vipTransactionId` can be missing. One catch is that an event with `orderId` "" from an earlier purchase could end a newer wait. I accept that for now because only one purchase runs at a time. I am renaming the entry point to `startPayWork` and making it `internal` so the rest of the module can start it. This file and the collector also switch to the `String.normalToast()` extension form, so that call style needs a check across the module. In both push receivers, `toInt()` becomes `toIntOrNull()` so bad `contentType` or id values fall back to 1002 and 1001.

Tests should cover six cases. An event with this order's id and a final state passes. An event with `orderId` "" passes. A PENDING event is dropped, including one with `orderId` "". An event for another order is dropped. A null order id still lets "" events through. A receiver given a non-numeric content type should produce 1002 instead of throwing.